In the photo collage and freestyle tools, the text panel's font page does not reliably offer the fonts the resource server provides. The font library is downloaded while the screen is already open. When it arrives, the panel that is showing is never refreshed, so the list keeps only its built-in entry. The photo editor's text panel already handles this.

All three tools should behave the same way. Once the server's font library arrives, the open font page should list the server font. Picking it should give the text sticker that font with its server download path.

FontPanel already has a method annotated with @Subscribe that reloads the fonts when a new font library has been downloaded. The comment I am adding calls that event FontLoadedEvent. But attach() only calls super.attach(p), and detach() only calls super.detach(). Nothing in those calls registers the panel with EventBus, so the subscriber method probably never runs for this panel. The panel builds its list once, from whatever fonts exist at that moment. When the panel is opened before the server's library has arrived, which is the usual case in collage and freestyle, the list stays stale.

The fix I want is to tie the subscription to the panel's visibility. attach() registers with EventBus.getDefault(), and detach() unregisters before calling super.detach(). I could register once in a constructor or init method instead. That would keep detached panels subscribed and holding onto their views, and nothing would ever unregister them. Another option is to re-read the fonts on every attach, but that misses a library that arrives while the panel is already on screen, and that is exactly the failing case. Pairing the calls with attach and detach limits reloads to the panel the user can actually see.

The edge case is how attach and detach pair up. EventBus throws if an already registered subscriber registers again, and it complains if an unregistered one is unregistered. I still need to check that BasePanel2 and its callers never attach the same panel twice without a detach in between, and never call detach on a panel that was never attached. I also need to confirm that the subscriber's thread mode delivers on the main thread, because the handler touches the RecyclerView.

The test needs to reach freestyle from the tools tab, so ToolsTabSupport gets FREESTYLE = 6 next to PHOTO_EDIT and PHOTO_COLLAGE. Freestyle loads its photos through Glide, which only blocks off the main thread. So while the activity is set up, the test temporarily routes BackgroundExecutor to a real single-thread executor. It then alternates between draining that executor and idling the main looper a bounded number of times. After that it restores the inline executor.

The test then runs the same sequence for both tools. It opens the text input, types "Hello", and closes the keyboard. It sends a down event at the sticker's mapped centre, then clicks R.id.edit_layout_erase. That id name is unclear, but here it is probably the control that opens the text's edit panel. The test measures and lays out edit_bottom_panel at 1000 by 800 so the RecyclerView can bind rows, then idles. It should assert that fontList has exactly 2 items. It should also assert that clicking row 1 sets the sticker's font download path to DownloadPaths.baseUrl plus "fonts/DejaVuSansMono.zip". That pins down that the refresh really reached the panel that was open.